The callback dispatcher still calls the old names of several APIs that other parts of the app have since renamed or moved. The Feed model import, the joined-circles sync call, the fallback scheduling of the sync operation, and the timeline fetch for the content bundle all refer to names that no longer match, so the dispatcher needs to follow the new names. It has to keep the same behaviour so that the project builds again.

This dispatcher routes callbacks by a numeric kind. For kind 15 it calls sync() on the syncUseCase of SyncJoinedCirclesUseCase2. For kind 16 it logs the failure of the first sync attempt and then hands a new SyncJoinedCirclesOperation to the operations object of CircleSyncService through schedule(). Another branch passes the Optional through unchanged unless it is present and b2_2.z0 accepts its string. Only then does it call contentBundle.timeline.fetch and chain an ActionCallback of kind 6. The Feed type is also imported from the model package. The related files have probably been changed to a content package, updateTopics(), enqueue() and resolve(), so these call sites no longer compile.

I want a rename that only follows those names, not a rewrite of any control flow. The Optional guard, the log message and the kind numbering all stay as they are. I still need to check three things. First, that enqueue keeps the deferred, retry-later meaning that schedule had, because the log message promises the operation gets scheduled. Second, that updateTopics does the same work as sync. Third, that resolve still returns a task that thenTask can chain onto. I should also look for other callers of the old names in files I am not touching. A test should pin down three things: kind 16 queues exactly one SyncJoinedCirclesOperation, kind 15 calls the use case, and the timeline lookup runs only when the Optional is present and passes z0.